The location-collection code in the application class carries some clutter that makes it harder to read. In two places it aliases mMsgLocations under a local name, `temp`, which looks like a copy but is not. The loading path also builds a params map with a "module" entry that nothing uses. A redundant String cast sits in a null check. I want this tidied so the de-duplication of building and POI names reads plainly. Behaviour must not change: same names, same order, same skipping rules.

Two places de-duplicate names into mMsgLocations. One is the reverse-geocode listener, `onGetReverseGeoCodeResult`. The other is the first-load branch that walks `mCurrentData.data` for "msg_building". Both assign `ArrayList<String> temp = mMsgLocations` and then loop over `temp` to check for an existing entry. That assignment only copies the reference. The comment in the listener even has to warn that temp is the same list, so new names are seen by the inner check. The alias adds nothing and invites someone to "fix" it into a real copy. That would break the skipping of repeats within one POI list.

I'll drop the alias and iterate mMsgLocations directly in both loops. Each `temp.size()` and `temp.get(j)` becomes the field itself. Because it was always the same object, the result is identical. I'm not introducing a Set or a `contains` call. `contains` would also use equals, so it would match. But keeping the explicit loop makes clear that first-seen order and the `ok` flag logic stay exactly as they are. I'll keep the listener comment's point about repeats within one list, without the alias wording.

The `params` HashMap with "module" → "0" is built and never read. I'll remove it, and with it the HashMap import, since nothing else in the file probably needs it; I'll confirm that when compiling. Map stays imported. The `(String)` cast before the null test is pointless, because a null check works on Object, so it goes too. The "null" literal comparison is unchanged. A test should check that duplicate buildings and duplicate POI names, including repeats inside a single result list, appear once and in first-seen order.